Several Java classes, including the makeup group spacing decoration, import DefaultConstructorMarker and Intrinsics from a `cotlin.jvm.internal` package and call short helpers such as `Intrinsics.q` and `Intrinsics.h`. These are not the Kotlin standard library's names. These classes should rely on the real Kotlin runtime's null-check helpers, so that they build against the standard library and keep the same null-argument checks.

In this decoration, `setGroups` and `getItemOffsets` check each parameter with `Intrinsics.q(value, "name")`. The class imports DefaultConstructorMarker and Intrinsics from `cotlin.jvm.internal`. It is unclear what that package is. The Kotlin runtime publishes these classes under `kotlin.jvm.internal`, where the parameter check is `checkNotNullParameter` and the expression check is `checkNotNullExpressionValue`. I will point the imports at `kotlin.jvm.internal` and call `Intrinsics.checkNotNullParameter` with the same argument names as before. The parameter names end up in the exception message, so they have to stay as they are.

I am not keeping a local shim with one-letter methods. That would leave the project depending on a copy of Kotlin internals instead of the runtime it already ships. The same rename has to happen everywhere these helpers are used. That includes ArSpacingDecoration, MakeupItemDecoration (both its constructor checks and the `h` calls on binding views), SyncTask, and the shader classes. After that I still need to search for any leftover `cotlin` references and delete the package if nothing uses it. A test for this class should pass null to `setGroups` or `getItemOffsets` and expect a NullPointerException whose message names the parameter. It should also confirm that a valid call still produces the same offsets as before.